When a MIDI device is unplugged or disconnects, the app handles removal badly. Every remembered Bluetooth device name is wiped, even when the removed device was not Bluetooth, so the other devices still connected lose their names. The removed device is also often not matched in the controller's device list, so it stays listed and its ports and connection are never closed. Removal should forget only that device's own state and fully release its connection.

Today `onDeviceRemoved` starts by calling `midiController.bluetoothNames.clear()`. Unplugging a USB keyboard therefore also erases the names of any Bluetooth devices that are still connected. It then looks for the matching open `MidiDevice` by comparing `midiDevice.getInfo() == midiDeviceInfo`. That is a reference comparison, and the info object passed to the callback is probably not the same instance the device was opened with. So `device` often stays null, the device is never removed from `midiController.devices`, and nothing gets closed.

For the names, I read the `BluetoothDevice` from the info's properties under `MidiDeviceInfo.PROPERTY_BLUETOOTH_DEVICE`. I only act when it is non-null, and in that case I remove the single entry produced by `midiController.getBluetoothName(bluetoothDevice)`. This keys the removal the same way the name was presumably added, though I still need to check that the add side really uses `getBluetoothName`. For the lookup I switch to `equals`, which `MidiDeviceInfo` implements by device id.

Once a device is found, I remove it from `devices`, close every port in its lists from `inputPortsByDevice` and `outputPortsByDevice`, and then close the device itself, all inside one catch for `IOException`. One edge case needs a look: if a device has no entry in either map, `remove` returns null and the loop throws. I need to confirm every opened device gets an entry, even an empty one. A test should check that removing a non-Bluetooth device leaves the Bluetooth names alone, and that a removal delivered with an equal but distinct info object still drops the device and closes its ports.